On Android 8 and later, MainActivity does not start the foreground keep-alive service. Instead it passes its own launch intent to startForegroundService, so the app is not kept alive in the background. Separately, when a push type is configured the push instance is selected but never registers, so no push token is obtained and messages never arrive. Both should work from the moment the app starts.

In onCreate, on SDK 26 and above, the code calls startForegroundService(getIntent()). That intent is the one that launched MainActivity, usually the launcher intent. It does not name a service, so nothing useful starts in the foreground. Below 26 the path goes through KeepLiveService.startService, which is fine. The fix is to build an explicit Intent for LannorioForegroundService, the service meant for the foreground case. Reusing the KeepLiveService helper would not suit, because on 26+ a service must call startForeground shortly after startForegroundService. That service probably does so, but I still need to confirm it and check that it is declared in the manifest. The pre-26 branch stays as it is.

For push, KCPush.setInstance(KcConfig.KcAppPushType) only picks the implementation, and nothing calls registerPush. Later, BindPushMessageUser in KcAppPlus calls bindToKC, which needs a token. So I register right after setInstance, inside the same null check on KcAppPushType. The single statement under the if becomes a braced block. A Robolectric test should check that the next started service's component is LannorioForegroundService. It should also cover the keep-screen-on flag and the held wake lock, plus the start-up paths around it: the first start, the logged-in start and the relaunch that is brought to front.